The method on the interstitial/reward ad base class that fires when a user earns a reward is called `onShown`, but all it does is tell listeners the ad was rewarded (`onAdRewarded`). Next to `notifyShown`, which marks the impression, the name suggests the wrong event. Anyone reading the ad-network callbacks in the loader, or the Gromore reward and full-video ads, can easily mix up impression and reward. The reward-trigger method should be renamed so it plainly says it reports a reward and matches the `notify*` style of its siblings. Behaviour must stay exactly the same.

In `BaseInterstitialAd`, `onShown()` loops over `listeners` and calls `onAdRewarded(this)`. It is the reward hook, not an impression hook. The impression is already reported by `notifyShown()`, and the naming clash is easy to see in the loader. In one callback, `notifyShown()` and `onShown()` run back to back, with a comment that a show counts "both as the impression and as onShown". Other comments in the loader already call `onShown` "the reward condition". I'm renaming it `notifyRewarded()` to match `notifyShown`, `notifyClick` and the listener event it fires. A rename fixes the readability problem at its source. Adding a wrapper and keeping the old name would leave the misleading name callable.

Every call site needs updating, with its conditions left as they are. In the loader, the reward fires only on a complete view in `onAdClose` (`rewardInfo.isCompleteView()`) and in the other close handler (`info.isComplete()`). It also fires in the `onRewardVerify()` callbacks, and in the one with a `rewardVerify` flag only when that flag is true. The remaining triggers are `onReward(map)`, `onVideoComplete`, and the show callback that also calls `notifyShown`. Dismiss still runs separately wherever it did before. Outside the loader, `GromoreFullVideoAd.onVideoComplete` and `GromoreRewardAd.onRewardVerify` call it too, and the `GromoreRewardAd` class Javadoc names it. Comments that say "onShown" need rewording so they don't point at a name that no longer exists. I'll also search the project for any other subclass or caller of `onShown`, since a leftover reference would fail to compile. That check still needs doing.

Nothing changes at runtime, so the useful test is a regression one. Drive each adapter's reward callback and check that `onAdRewarded` reaches the registered listeners exactly as before. A close without a complete view, or a verify with `rewardVerify` false, should still fire no reward. The show callback that counts as both impression and reward should still report both.